The notice dialog no longer compiles against the current shared UI and navigation APIs. The dialog component, the haze background modifier, the loading-state check and the online player route have all changed their signatures, and this file still uses the old ones. The notice dialog, including its bangumi links that open the online player, needs to build and work against those APIs again.

NoticeDialog reads `state.isLoading` as a property to drive its 120ms skeleton alpha. It passes `onDismiss`, `blurred` and `horizontalPadding` to `Dialog`, and NoticeDialogContent passes `selectionHolder` and `fallbackColor` to `hazeBackground`. `handleLinkClick` builds `Route.Player.Online` with `videoId` and `first = null`. All of these follow older signatures. The other screens I'm updating already call `Route.Player.Online` with just a video id, so the extra `first` argument probably no longer exists or is now optional.

I'll move each call to the current names and keep the behaviour. `isLoading` becomes a call, `isLoading()`. Dismissal goes through `onDismissRequest`. For the haze, `state` is used for the selection and `backgroundColor` for the overlay fallback. The tints, the 70.dp blur radius and the input scale stay as they are. The Dialog mapping needs care. I'm passing `isLoading = true` where `blurred = true` was and `width = 44.dp` where `horizontalPadding = 44.dp` was. Those may not mean the same thing, so I still need to check the Dialog definition, and I should look at the dialog on screen to confirm its width and look didn't change. The bangumi id parsing and the dismiss-after-push order stay the same. A test should check that a bangumi link pushes the online player route with the parsed id and then dismisses the dialog.